When a user picks a photo from the gallery in the "mine" screen and the media store returns no row for that picture (or no path column), the app does not cope and likely crashes. Instead it should show the "图片没找到" toast and stop.

Today FragmentMine queries the content resolver for MediaStore.Images.Media.DATA and toasts "图片没找到" only when the cursor itself is null. It then calls moveToFirst without checking the result and reads getString at getColumnIndex. An empty cursor, or a cursor without the DATA column, leads to reading a row that isn't there or a column index of -1. That probably throws rather than failing gracefully. I'll fold the checks into the existing early-return condition: null cursor, moveToFirst returning false, or the column index being -1. In the non-null failing cases I need to close the cursor before returning so it doesn't leak. The comment about moving to the start gets adjusted, since the move now happens inside the condition. While here, the camera path swallows ActivityNotFoundException silently, so I'll add a "没有找到相机" toast there.

For the test, MineTest's fake gallery provider always adds a row with `path`. I'll make it add no row when `path` is null. Then the test sets Gallery.path to null, picks "从相册选择", returns a content URI, and asserts the latest toast is "图片没找到".